The room manager crashes with NullPointerExceptions when room state is incomplete. It fails when a gift group holds a null list, when the room has no config yet, when a user update message lacks the "user" array, and when the other-users list has not been set up. These inputs should be tolerated quietly so the live room keeps working.

Several places in RoomManager dereference values that can be null. The default-gift pass iterates every list in giftGroups.values() without checking that a list exists. When room is non-null, the identity lookup calls room.getConfig() and then me.getId() right away, so a room that has no config yet throws. The user-message handler takes optJSONArray("user"), which returns null when the key is absent, and then calls length() on it. The existing comment admits this is not caught by the JSONException handler. Finally, getOtherUsers copies otherUsers straight into a new ArrayList, so a null field throws.

I'm adding a local guard at each spot instead of trying to guarantee non-null state everywhere. Where those fields are assigned needs checking, and that is a wider change. The gift loop skips null groups. A missing config leaves myId as "@@@" and me as null, which is already the no-room path. A missing "user" array returns early, and I'll update the comment to match. getOtherUsers returns an empty list. Tests should cover each of these four inputs and confirm no exception is thrown and the fallback values above come back.